The NewPuzzle test class is fragile and incomplete. Its TalkingData assertions skip a fixed number of leading recorded calls, so any change to what the activity reports during startup breaks them. The shadow that records calls into the game's native side lives outside the test, although only this test uses it. Some assertions check incidental details, such as toast wording in the UniPay path and the Build device values, rather than what reaches the game. Nothing checks that accepting the "download finished, install?" prompt actually opens the package installer. The tests should be self-contained, independent of startup side effects, and cover that install step.

Today `NewPuzzleTest` runs under `@Config(shadows = ShadowNewPuzzle.class)`. That shadow is a separate class, and its static `calls` list records what the activity hands to its native side: the YDMM, DX and UniPay pay notifications, the share notification, and the account callbacks. The test is the only thing that reads that list. I will move the shadow into the test as a nested static class extending `ShadowActivity` and point `@Config` at `NewPuzzleTest.ShadowNewPuzzle`. Then the record of native calls sits beside the assertions that read it. It also stops appearing as a general-purpose shadow, which matters now that a `Launcher` exists that runs NewPuzzle through create, start and resume without it. The nested shadow needs `SnsAccount` for the account callbacks.

The TalkingData checks are the real brittleness. `eventsAndTrackingReachAnalytics` compares against `TalkingDataGA.calls.subList(1, ...)`, and `accountTypeAndGenderCodes` iterates from `subList(2, ...)`. Those offsets encode how many calls startup and `setTDAccount("")` happen to make, so they break silently when that count changes. I could recompute the offsets, but that keeps the coupling. Instead I will clear `TalkingDataGA.calls` at the point where each test starts caring. In the events test that is the first line. In the account-type test it comes after `setTDAccount("")`, because that call is setup and not one of the codes under test. After the clear, both tests compare the whole list.

Some assertions check things outside the test's purpose. The UniPay test ends with a check that particular toasts were shown. What it is really about is which result codes reach `FinishPayNotifyUniPay`, and that is already pinned as "UniPay 9", "UniPay 1", "UniPay 7". So I will drop the toast check rather than tie the test to message wording. Likewise, the device-info test compares `getDeviceModel` and `getOSVersion` against `Build.MODEL` and `Build.VERSION.RELEASE`. That mostly restates Robolectric's defaults, so I will remove those two lines and the `Build` import and keep the UDID, version, channel and network assertions. The unused `assertNotNull` import goes too.

The download test currently stops at the "下载完成，是否安装?" dialog and checks the file contents. The step a user cares about is what happens on accepting it. So I will click the positive button, idle the main looper, and assert that `shadowOf(activity).getNextStartedActivity()` has type `application/vnd.android.package-archive`. I need that check before the slow-download half of the test opens another dialog, because `latestAlert()` has to still return the finished-download prompt when I click it.

Some smaller tidy-ups come along. The many `ShadowLooper.idleMainLooper()` calls become a static import of `idleMainLooper`, which also lets the `ShadowLooper` import go. `latestAlert` uses no instance state, so it becomes static. The comment on `recorded` will say "Column 1" instead of "the first column".

The tests should then pin down the following. The full, exact TalkingData sequence produced by the calls each test makes, with nothing from startup leaking in. The native-side call records for each pay and account path. The install intent's MIME type after the positive click. And that cancelling the slow download still removes the partial file and leaves the same alert latest. The `await` helper keeps its bound of 1000 polls at 10 ms each, so the timing behaviour of the server-backed tests stays as it is.